When a Volleyball tournament is opened and the Matches tab is viewed, it only shows the "no match" line, even though the tournament has live and completed games. Spectators can't see fixtures, live state or final set scores. The Matches tab should list live and completed matches with teams, status and set results. The view test should check those rows and stop checking for the empty placeholder.

The Volleyball view-matches fragment builds a ViewMatchesRecylcerAdapter over a list of ViewMatches that its refresh never fills with this tournament's data. That is probably why tv_nomatch ends up visible, and the current test asserts exactly that. The activity already holds the live and completed match arrays, with ids, team ids, set totals and per-set lists. I plan to build EditMatchesTT entries from those arrays and show them with EditMatchesRecyclerAdapterTT, which already knows how to render set-based scores. I prefer that to writing a new volleyball adapter. Table Tennis has the same empty tab and gets the same fix.

Both loops insert at index 0, completed matches first and then live ones, so live matches end up at the top. The number of sets played comes from splitting the comma-separated set list of side A. In ViewVolleyballTest I'll drop the visibility check on tv_nomatch and read rows from recycler_matcheslist. It should hold two rows for Spike League: first Sharks v Tigers marked LIVE, then the completed game with "0 - 2" and set points such as "20 " and "25 ". The now unused View import goes.